The pull-to-refresh list setup in ContentDetailActivity calls opaque single-letter methods (Y, K, X) on PullToRefreshListView. Nobody can tell what they do without digging into the widget. The calls should read by intent, using the widget's descriptive method names, so the list setup is readable and maintainable.

In ContentDetailActivity's list setup, the PullToRefreshListView gets three calls. Y() turns off the indicator. K() takes a MultiCallbackHandler, so it is the refresh listener. X() takes a LoadMoreListener, so it is the scroll hook for paging. The names say nothing about what they do. I switch to setShowIndicator(false), setOnRefreshListener and setOnScrollListener, with the same arguments and order, so behaviour should stay the same. The header and footer views are still added through getRefreshableView(), and the item click listener stays as it is.

I'm not wrapping the widget or adding helpers. Renaming at the call site is the smallest change and matches what the other list activities get. Those also need B() turned into onRefreshComplete(), L(true) into setRefreshing(true) and W() into setOnItemClickListener. The remaining callers still need a check. A test should pin down three things. The indicator stays hidden, pull-to-refresh still fires handler 9, and scrolling to the end still triggers load-more.